In the BluetoothScanner scan-start code, the local variable that holds the LE scanner is called `scannerAdapter`. That is easy to mix up with the Bluetooth adapter it comes from. It should be renamed so it clearly means the LE scanner, and scanning behaviour should not change.

When an adapter exists, the scan-start routine in BluetoothScanner reads `adapter!!.bluetoothLeScanner` into a local called `scannerAdapter`. If that is null, because Bluetooth is off, it returns silently. Otherwise it builds the filter list and the ScanSettings, then calls `stopScan(scanCallback)` followed by `startScan(filters, settings, scanCallback)`. The name `scannerAdapter` suggests the BluetoothAdapter itself, yet the value is a BluetoothLeScanner. A reader following the stop and start calls can easily think they go to the adapter. I will rename the local to `leScanner` to match the type and the property it is read from.

This is a purely local rename. The null check, the filters, the settings and the order of stop before start all stay the same, so nothing else in this function needs to change. I still need to check whether other files use the old name in a way that should match. Because behaviour is unchanged, existing tests should pass without edits. No new test is needed beyond confirming that the code compiles.